The Order entity, along with several sibling entities, DAOs and repositories in the database layer, spells out fully qualified class names inline: org.json.JSONObject, java.util.ArrayList, the JSONUtils helper, the TSE wrapper model, the checkout helpers, Gson and so on. This makes signatures and bodies long and hard to scan, and it is inconsistent with the rest of the codebase. Replace these inline qualified references with ordinary imports and simple names throughout these classes. Nothing may change in behaviour, serialization output or the public API. This is a pure readability cleanup.

Order already imports JSONObject, List and Objects. Even so, the bodies keep writing org.json.JSONObject, org.json.JSONArray, java.util.Iterator, java.util.ArrayList, java.util.Arrays and java.util.Comparator in full. The same goes for com.pelbedex.itechposver.core.utils.JSONUtils, com.google.gson.Gson, com.pelbedex.itechposver.tse.model.TseRemoveInfoWrapper and the two checkout helpers, OrderFreeHelper and OrderDiscountHelper. The worst case is buildPostParams, where a single context.put line holds two fully qualified names. The same habit runs through PrintQueue, CartItem, WorkingBon, WorkingBonOrder, MenuDao and MenuRepository, so I'm treating this as one sweep across the layer rather than a fix to one file.

There is no functional problem here. The need is readability and consistency. Qualified names are sometimes used on purpose, to resolve a clash between two classes with the same simple name. So before I shorten each one, I need to make sure no other type by that name is already imported or lives in the entity package. JSONObject is already imported from org.json, so JSONArray from the same package is safe to add. Gson, ArrayList, Arrays, Comparator and Iterator are probably unique here, but I'll confirm there is no local class or inner type named Iterator or Comparator in these entities. For TseRemoveInfoWrapper and the checkout helpers, I still need to check that nothing in com.pelbedex.itechposver.database.entity shadows those names. If something did, the single-type import would shadow the same-package class throughout the file, and the compiler would complain only if a type of that name were declared in the file itself.

I'm using explicit single-type imports rather than wildcards such as java.util.*. Wildcards would bring in names like java.util.Map alongside whatever else the entity package defines, and they hide where each type comes from. The existing import blocks already list single types, so I'm following that style.

The edge cases are all compile-level. The Gson annotations and the @SerializedName values have to stay exactly as they are, because the alternates such as "order_payments" and "tseRemoveInfoWrapper" drive deserialization. The field type of tseRemoveInfoWrapper only changes its spelling, so Gson's reflective handling is the same. In PrintQueue, the switch on NavigationType.valueOf(action) must still resolve the enum constants, and importing NavigationType keeps that intact. In CartItem, UUID and CurrencyUtils become imports. I need to check that CurrencyUtils is really referenced there after the edit, and that no import is left unused in any touched file. An unused import won't break the build, but lint might flag it.

Other files in the package probably follow the same pattern and should be swept in the same pass so the layer ends up uniform. The DAO and its repository have to change together so the AutoCompleteModel return type reads the same in both, though the generic signature itself stays identical. Room generates code from the DAO, and since the erased type doesn't change, I'd expect the generated implementation to stay the same.

No new behaviour needs testing, so the main check is that the module compiles and the existing tests still pass. A useful guard is a round-trip test. Serialize an Order through buildPostParams and through refreshOrderPaymentsAsJsonString, and deserialize a PrintQueue payload for PRINT_WORKING_BON and PRINT_BILL. Then compare the JSON keys and values against fixtures taken before the edit. That pins down that the import changes left the output untouched.